Action views such as BaseSelectableActionView implement a collapsible-action-view interface imported under the unclear name android.support.v7.a.b, with callbacks named a() and b(). This makes their expand and collapse behaviour hard to read and maintain. They should implement the support library's CollapsibleActionView under its real name, with properly named callbacks.

BaseSelectableActionView extends LinearLayout and implements an interface imported as android.support.v7.a.b plus ActionBarCallback. It overrides two final methods, a() and b(), and both only call AppUtils.checkLoggingEnabled(). From their use these are the expand and collapse hooks of the support library's collapsible action view interface. So I will import android.support.v7.view.CollapsibleActionView, implement it, and rename a() to onActionViewExpanded() and b() to onActionViewCollapsed(). The bodies stay as they are, so the behaviour stays the same.

AccountDisplayActionView has the same pattern and needs the same rename. Its ActionBarCallback import also moves to com.banking.listeners. Anything else that calls a() or b() on these views probably needs to switch to the new names, so I still need to check for such callers. A compile of every implementer against the real interface is the main check. A test could also expand and collapse the menu item and confirm that the logging check runs both times.